In the remission-guide report screen, looking up a client by document number fills in the client's code and name but leaves the guide list unchanged, so it can still show other clients' guides. The user then has to search again to see only that client's guides. The screen also runs a new search on every keystroke in the filter fields, and whichever search happens to finish last stays in the grid, even if it is from an older keystroke. Finding a client should list only their guides, and the grid should always show the result of the most recent search.

Today `llenarGuia` starts a SwingWorker for each search. Its `doInBackground` assigns the form fields `IdG`, `LogG` and `tblDoc` from the worker thread. `done` then clears the grid and refills it from `tblDoc`. `printIt` calls `txtChanged` on every insert and removal, so typing quickly starts several workers at once. They all write the same shared fields off the event thread. Whichever `done` runs last decides what the grid shows and what `tblDoc` holds for later row clicks. That can be an older, broader query overwriting the newest one. Separately, when the client lookup by document finds exactly one address, it sets the client fields and prints "linea de credito" but never refreshes the guide list.

The fix for the ordering problem is to remember which worker was started most recently, in a form field assigned just before `execute`. Each worker keeps its query result in its own private field rather than in `tblDoc`. In `done`, which runs on the event thread, a worker that is not the latest one returns without touching anything. Only the latest worker copies its result into `tblDoc` and fills the grid. `IdG` and `LogG` become locals inside `doInBackground`, so concurrent workers stop sharing them. I still need to check whether anything else in the form reads the `IdG` and `LogG` fields after a search, since `llenarGuia` will no longer set them.

I prefer this to cancelling the previous worker. `cancel(true)` probably won't interrupt a running database call. `done` still fires for a cancelled worker, so I would need an `isCancelled` guard anyway. Comparing against the latest worker covers both cases in one check. It also means `tblDoc` is written only on the event thread, where row clicks read it. Stale queries still run to completion, but their results are simply dropped. Both `workGuias` and `done` are confined to the event thread, so the comparison needs no locking. This assumes `llenarGuia` itself is always called from the event thread, which the key and document listeners suggest.

For the client lookup, the single-address branch should call `llenarGuia(idCodgigo_cli, 1)`. That reuses the existing op 1 filter by customer id. The several-address branch hands off to a chooser dialog, and I leave it alone here. I'll also update the `llenarGuia` comment so it only says that `tblDoc` gets replaced. The `printIt` comment should say that only the last-started worker fills the grid.

A test should open the form and wait until the guide grid has one row. It then types a known document into the client code field and presses Enter. It checks that the code and name are filled, and that the grid drops to zero rows because that client has no guides. The existing check that a client without an address is refused should keep passing.